When the guess-profit refresh hits a bean whose start time is earlier than its open time, it returns without clearing anything. Beans already handled earlier in that pass stay in the list and get handled again on the next refresh. They should be dropped so only that bean and the ones after it wait.

In GuessProfitRefreshTask the callback loops over `shows` and casts each entry to GuessProfitShowBean. If `getStartTime()` is less than `getOpenTime()`, it returns right away. The current comment says the list is not cleared, so every bean stays queued, including the ones before index i that this pass already got past. On the next refresh those earlier beans get processed again. The fix is to clear `shows.subList(0, i)` just before returning. The bean at i and everything after it stay in place.

Clearing through the subList view changes the backing list in place. That only works if `shows` is a mutable list such as ArrayList, and I still need to check where it comes from. When i is 0 the range is empty and nothing happens, which is correct. I also want to look at what the loop does with beans that pass the check, since this assumes they are done after one pass. A test should put a blocking bean in the middle and check that only it and the later beans are left in `shows`. A second test should put the blocking bean first and check that the list is unchanged.